The helper class a_2 currently lives under org.bouncycastle.jcajce.util, which makes app code look like it belongs to the BouncyCastle library. It can also clash with the real library on the classpath. The class should live in its own bouncycastle.jcajce.util package, and every reference across the app should resolve to it consistently.

In BasePostFragment, the description edit's request-following listener is built as a new org.bouncycastle.jcajce.util.a_2 over the fragment with tag 21. MentionTokenizer and ResultCallback later cast requestFollowingListener back to that type and read its b field to reach the fragment. They call loadFollowingList(true) or setProgressVisible(false) on it. Because the class now moves to bouncycastle.jcajce.util, each fully qualified use and each import has to follow. If one reference is left behind, the build fails, or the code points at a class that no longer exists. I keep the fully qualified form here, as the surrounding code does. Adding an import could collide with other short names in the file.

The constructor arguments and the tag values stay the same, so behaviour shouldn't change. That includes 21 in this fragment and 15, 20, 14 and 6 elsewhere. Other callers still need the same rewrite. These include ArtworkItemLayout, BrushCategoryFragment, FacebookSignInController, DragDropListener and HexColorInputView, along with files that only import the class. A test should check that typing a mention with no adapter still triggers loadFollowingList on the fragment. It should also check that a response hides the progress indicator.